Safety round sync posts every task through one shared HTTP client. If a later post fails, for example because the task's picture file has been deleted, the sync must not treat it as a success carried over from the earlier post. Nothing currently guards this, so a regression could silently mark unsent tasks as synchronized. We want test coverage proving that, on a reused client, a failed post after a successful one returns no response stream and reports no success.

The sync loop probably creates one MultipartHttpClient and calls doPost for each task, then checks isStatusOK. My worry is that the status is a field on the client. If doPost fails before it reaches the server, for instance while attaching a File parameter that does not exist, the field may still hold the OK from the previous call. I still need to check that doPost resets the status at the start of each call and returns null on that path. The point of the test is to pin this down so it cannot regress.

I am testing the client directly rather than driving the full drafts and dialog flow the other tests use. Getting a picture to vanish between two tasks inside the UI sync is awkward and slow. The client is the unit that owns the state. First, I point TestServer at the application and build the client from ConfigurationFragment.getServer plus "/mc". Then I do a real mobile.login post with TestServer.USER and PASSWORD and assert that it returns a stream and isStatusOK is true. This step matters: without a prior success, a false status proves nothing about stale state.

Next, I reuse the same params map, add a "picture" entry pointing at a file under target that does not exist, and assert that doPost returns null and isStatusOK is false. The new imports are HashMap, Map, ConfigurationFragment and MultipartHttpClient. I should also confirm that assertNull and assertFalse are already statically imported in this test class.